The loop in HTMLHelper that groups Common Core State Standard connections under subject headings keeps the current subject in a variable called tSubject. The name is cryptic and makes the grouping logic harder to follow. This is part of a wider cleanup of unclear local names. The variable should get a descriptive name, and the generated HTML must come out exactly the same.

The loop walks objective.getCcss(). It remembers the subject of the previous entry and compares each new subject to it with equalsIgnoreCase. When the subject changes, it closes the open div, using the form for singleColumns or for the other layout. It then opens a new heading whenever the remembered value is null or differs, and it resets firstSubject. The only thing wrong is that the remembered value is called tSubject, which tells a reader nothing. I am renaming it to curSubject in every place: the declaration, both comparisons, the null checks and the reassignment after each entry.

I am deliberately not restructuring the two nested conditionals, although they test the same thing twice. Merging them would be a behaviour-sensitive edit, and this is meant to be a pure rename. Sibling files are getting the same kind of cleanup, such as n to note and temp to newAppVersion. A test should feed in a list where a subject reappears after a different one, with mixed case, in both column modes. It should check that the HTML output is unchanged, including the repeated heading.